Several local variables and parameters use the `m` prefix, which this codebase keeps for fields, or carry misleading names such as `loginCallback` on a notice task. Readers can mistake locals for fields. The names should follow the convention, and behaviour should stay the same.

In StartActMng, the method that opens ActReading creates a ProviderBooks as a local named `mProviderBooks`. It then queries the book by `book.id` and `book.bookStoreHost` to decide whether to pass the saved chapter and read percent. The `m` prefix suggests a member field, but the object only lives for this call. BackService has the same pattern with a local `mChapterHelper`. RequestNoticeTask's constructor takes a parameter named `loginCallback` and stores it in `callback`, which is probably left over from a login task. I'm renaming these to `providerBooks`, `chapterHelper` and `callback`.

The lookup logic, the `newBook.id != 0` check and the intent extras stay as they are. In RequestNoticeTask the field assignment still needs `this.callback`, because the parameter now shadows the field. I should make sure no other reference in each scope still uses the old names. A compile is the main check. Existing behaviour, such as passing chapter and readedCount when saved progress exists, should be unchanged.